On a category listing, such as the "eyes" category, the two product tiles in a grid row can draw their names and prices on top of each other or hidden. Both tiles in a row need to show their name, subtitle and price, each readable and in its own spot, so shoppers can compare products.

The category listing tests check routing and filters. None of them checks that every tile in a two-column row actually draws its texts. A row in the "eyes" category holds "Bold Kajal" at ₹ 249 and "Lift Mascara" ("Volume and curl") at ₹ 599. If the second tile's layout collapses or overlaps the first, the existing tests would still pass. I want a regression test that opens the category with openCategory(RouterSlug("eyes")) and checks all five strings. The shared helpers shownTexts and assertDrawnApart are already used elsewhere for this kind of check, so I reuse them here instead of asserting on individual view IDs.

Prices load asynchronously, so I wait with idleUntil until "₹ 599" shows. That is the second tile's price and probably the last text to arrive. Then I assert that every text is drawn and that none overlaps another. The fix to the tile layout itself is made outside this test.